The store and queue accessors reached through AppFacade are named inconsistently across the app: comment lookups, memo lookups, message failure marking and API submission each use different verbs for the same kind of operation. Callers should use one uniform naming scheme so the code reads predictably.

In CheckVideoCommentsTask, each protocol comment is checked against the video comment store by video id and comment id, and it is skipped if already stored. New ones are collected and saved in one batch. Only when the batch is non-empty is the video added to checkedVideoIds and marked checked in the memo store. The calls use getComment and saveComments. Elsewhere the same store offers getLatestCommentTime, the memo store has getMemo, and the API queue is fed through add, submit or send depending on the caller. The store methods are being renamed to describe what they key on or act on: getByVideoAndCommentId and saveAll here, getLatestCreateTime and getByVideoId in the player fragment, and a single enqueue on the queue.

This task only needs its two call sites updated. The duplicate check, the times-1000 scaling and the mark-checked-only-on-new-comments behaviour stay as they are. Keeping thin aliases under the old names would leave the inconsistency in place, so every caller probably has to move at once. I still need to check that callers outside the files I'm touching are updated as well. A test should confirm that re-running the check saves no duplicate comments, and that a video whose comments are all known is not marked checked.